In the company verification screen, the handler behind the "集团管理" button is named as if it dismisses a snackbar, but it actually opens group management. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, with behavior unchanged.

In initViews, admins whose examine status is 1 get a submit button labelled "集团管理", and its click handler is wired as a method reference to dismissSnackbar. That method has nothing to do with snackbars. It starts GroupManagementActivity from CompanyVerifyActivity. The name probably dates from an earlier use of the method and was never updated, so anyone tracing the button reads the wrong intent.

I'll rename it to openGroupManagement and update the method reference passed to setSubmitButton. The body, the View parameter and the admin/examine condition stay exactly as they are. The method is private, so nothing outside this class can refer to it, and the two sites in this file are the only ones to change. Reshaping the handler further, for example inlining a lambda, would be more churn than a naming fix needs. There is no behavior to test. It is enough to check that it compiles and that the button still opens group management for a qualifying admin.